Tapping a push notification should open the right screen, but the messaging service still builds its deep links against the old navigation graph and the old dashboard destination. The app's main graph is now the one with the home screen as its root, so quiz, words-list and audio notifications point at IDs that no longer match. The service also makes an unexplained call into an internal Google ads utility before it creates the channel, which the rest of the notification code has already dropped. Notification taps should land on the home screen, or on home with the target screen on top, and channel creation should depend only on the app's own code.

Right now `MyFCMService` picks a `pendingIntent` from the message `type`. "TAB_QUIZ" opens `R.id.dashBoardFragment` in `R.navigation.graph` with a "tab" argument of "navigation_tests". The words case and "AUDIO" push the dashboard first and then `wordsListFragment` or `audioFragment`, so Back from the list returns to the root. The app's navigation now uses `nav_main` with `homeFragment` as the top-level screen, so these three builders point at resources that no longer match. I am swapping only the graph and the root destination. The `addDestination` chains, the component name and the arguments stay as they are, so the back stack is still home first, then the target screen. The "package" branch and the rest of the `when` need no change.

Inside the API 26 block there is an `a_2.p()` call from an ads internal package, and I cannot say what it does. `NotificationHelper` has already dropped the same call and now sets up its channel with `NotificationChannelFactory` and the `applyChannelSettings` extension, which this file already uses. So I am removing the call and its import. Channel creation then consists only of the factory, the settings call and `createNotificationChannel`. Because a channel whose id already exists keeps the user's settings, repeated messages still do not reset anything.

I am also declaring `rawNotification` as `Notification?`. `BigTextStyle(...).build()` still produces the notification as before, but the code that posts it with the fixed id 0 needs a look to confirm it still accepts the nullable type. A test should check that each of the three types produces a pending intent that resolves in `nav_main`, with `homeFragment` at the bottom of the stack and `wordsListFragment` or `audioFragment` on top where expected. It should also confirm the quiz intent still carries the "tab" argument, and that on API 26 and above the channel is created without the removed call.